The account binding screen does not finish the job. A user can open it and go back, but the confirm action leads nowhere useful. The view model behind it has no state, no checks and no real bind step. The screen also only reacts to a close event. What is wanted is a working flow. The user types an account name, which is checked while typing so a taken name is flagged and confirm stays off, then enters the password twice. Confirming should carry the account and password on to e-mail verification, which sets the account once the mailed code is checked.

Right now the fragment gets `PasswordResetViewModel` (an alias of `AuthLoginViewModel`) and collects its events with `CollectUiEvents`. It reacts only to `FeatureUiEvent.Close`, which pops via `navigator.popUp(FragmentNavigator.isTransparent)`. Back pops the same way, and `onBind` calls `viewModel.bind(containerId)`. The view model itself is an empty `ViewModel` subclass, so none of this has anything behind it. The screen can't validate anything or move the user forward.

The view model gets the real logic. It holds text field states for the account, the password and the repeat, and it checks the account name against `authApi.checkUsername` as the name changes. `bind()` takes no arguments and emits an event carrying the account and password only when the state allows binding. That means a valid name, both password fields filled, and matching passwords. Navigation belongs in the fragment, not the view model, so the container id stays out of `bind`. The fragment listens with `CollectEvents` for `SetupAccountEvent` and opens `EmailVerificationFragment.show` on the activity's fragment manager at `containerId`, passing `EmailVerificationType.SetupAccount(account, password)`. Back becomes a plain `parentFragmentManager.popBackStack()`, which fits a fragment added to the back stack and no longer depends on the transparency flag. The Hilt fragment component also needs an injector entry for `AccountBindingFragment`.

A test should drive the real fragment under Robolectric against a stub backend. Typing a taken name must show the "taken" message and leave the confirm button disabled. Then typing a free name with matching passwords must lead to the e-mail verification screen. An empty name should skip the check entirely, and an empty repeat should not be flagged as a mismatch.